The all-time stats loader on the channel details screen reads channel state through the old consent-based loader and the old stats setter and data source. The rest of the fragment now reads the shared channel info observable. The loader should follow the same source, so that all-time stats load only once the channel is known, and MAYBE or NO leave the stats alone.

Right now AllTimePostsLoader.evaluate checks fragment.channelLoader.getChannel().consent against TriState.YES. When it matches, it passes dataSource.getChannelStats with an "AllTime" request to fragment.setChannelStats. The sibling monitors, ConsentObserver and ChannelSaveTask, are moving to fragment.channelInfo.getValue(). Other ChannelInfo users such as ChannelRefresher, SharedPostSender and the chat empty state now gate on a single triState field. This loader would be the only one left on the old consent path.

I keep the same gate: YES loads, MAYBE and NO do nothing. I read triState from channelInfo and fetch stats through fragment.model. I pass the result to ChannelDetailsFragment.updateSubscriberCount, which is the static helper style the fragment now uses for updateChannelDetails and updateFooterActions. The request JSON is still built by buildChannelStatsJson from channelUri and "AllTime". I update the class comment to match. A test should check that only a YES state triggers updateSubscriberCount, and that MAYBE and NO leave the current stats unchanged.